The refresh layout in the short-video list screen is driven through calls with unclear short names such as n0, h0, S, V, K and D. The same pattern appears in the video detail, media detail, VOD list and base recycler screens. Nobody can tell from these calls whether a line turns refresh on or off, ends loading, or marks the end of the data, so pagination code is hard to review and easy to break. The calls should say what they do, and refresh, load-more and end-of-data behaviour must not change.

In ShortVideoListFragment, refresh and load-more are switched on for channel lists other than type 2, and also for type 3, which starts at page 0. initWidget registers the fragment as the combined refresh and load-more listener. The finishing helper closes either the refresh or the load-more indicator, and uses a separate end-of-data call when hasNoMoreData is set. When there is no more data, load-more is also switched off. Every one of these calls goes through a terse name, and only the surrounding comments hint at what it does. The call sites in the other screens make the mapping consistent: n0 enables refresh, h0 enables load-more, S sets the listener, V and D finish refresh and load-more, and K finishes load-more with no more data. I'll use the layout's descriptive methods with the same arguments in every screen, so behaviour stays the same line for line.

I'm leaving N() in the refresh no-more-data branch, and d(false) in the base fragment, as they are for now. Their meaning is unclear, and I don't want to guess a replacement. They still need a look before anyone renames them. I'll also update the comment in BaseRecyclerFragment that mentions M(). A test should cover first load, load-more, and the last page. On the last page, load-more must end in the no-more-data state and stay disabled. A refresh must still close its indicator.